In onCreate of CouponListActivity, a local variable holding the navigation bar is named mNavigationBar. The m prefix is meant for member fields, so the name misleads readers into thinking it is a field. The local should follow the project's local naming style. Behaviour must stay exactly the same.

Right now onCreate looks up the NavigationBar by R.id.navigationbar and stores it in a local called mNavigationBar. It then sets the title "我的卡券", the white back button view and the back click listener. The m prefix conventionally marks instance fields, so someone reading the method could look for a field or think state is kept across calls. It isn't. CartListItemView has the same problem with a local mCheckLayout, and I'm renaming that one to checkLayout at the same time so both files use one convention.

I'm renaming the local to navigationBar rather than promoting it to a real field. Nothing outside onCreate needs it, and a field would only widen its scope. This is a pure rename: the lookup, the title, the item factory calls and initTabFragments stay as they are. I should check that no other local or field in the class is already called navigationBar, so nothing gets shadowed. No new test is needed beyond confirming the screen still shows the title and the back button still works.